Every Robolectric test class that starts Main through Games declares its own Games field and its own @After method that closes it. This is the same boilerplate copied into each class. I want the teardown to live in one place, so that every such test reliably ends the engine thread and activity and new test classes get this without copying it.

Today TutorialTest holds a private Games g and a close() method annotated with @After that calls g.close() when g is non-null. RenderTest, PlayGamesTest, ScoreTest, SettingsTest, BackRotationTest, SoundTest and PlayTest all repeat that exact pattern. The duplication is the only problem. The behaviour is fine, but a new test that forgets the @After would leave an engine thread running. I'll put the field and the teardown in an abstract base class that every test extends. A JUnit rule could do the same job, but every class already assigns to g directly, and some read g.main inside helpers, for example in BackRotationTest. A protected field inherited from a superclass keeps all those uses unchanged.

The field has to become protected so the subclasses can still assign to it. Each class then drops its unused org.junit.After import. PlayTest also drops a stray assertNull import. Classes that have their own @Before, namely ScoreTest and SoundTest, keep it. JUnit runs superclass @After methods after the subclass's, so the ordering stays as before. The existing tests act as the check: they should pass unchanged with teardown inherited.